Screens read the baby and login info through different accessors on the shared component: some through a user-info manager, some through a baby manager, an account manager or a user manager. The baby recipe screen should read baby info from the same single account source as the other screens, so login state is consistent everywhere. It should also start its recipe load the way the other callback-task screens now do.

Today fillData in BabyRecipeFragment asks ComponentHolder.getComponent().getUserInfoManager() for the BabyInfo. When that is null it shows c_login_msg_1 in tv_prompt. Otherwise it builds a CallbackTask with a RecipeLoadTask callback and calls startTask with an empty String array. The curriculum, signin, list and family-activity screens are moving to getAccountService() for login and baby info, and the family-activity screen calls start2 on its CallbackTask. So this fragment should do the same: read the baby from getAccountService().getBabyInfo() and call loadTask.start2(new String[] {}).

This is a rename of the call path, not a behaviour change. The null check and the prompt stay as they are. I'd rather switch fully than keep the old accessor as an alias, because mixed accessors are what let screens disagree about login state. I still need to check that start2 starts the task the way startTask did. A test should cover two cases: no baby from the account service shows the login prompt, and a logged-in baby starts the recipe load.